The click listener for the feed/valve action still reads and writes the fragment's cached tip dialog under the name `feedTipDialog`. The fragment's cached tip dialog field is being renamed to `tipDialog` as part of a wider cleanup. This listener needs to follow the rename so it keeps compiling and behaves as before. Repeated taps should still reuse one dialog, and owners and shared users should still get their own messages.

Today `ValviViaClickListener` keeps one tip dialog cached on the fragment. If `fragment.feedTipDialog` is null, it builds one with `DialogUtils.showPetDialog`. It checks `fragment.presenter.getCameraInfo().isMaster()` to choose the content. The owner gets the pet-care tip with a go-buy button, a cancel button, a `ValviViaCallbacks(fragment, 6)` callback and a `DialogClickListener3(22)` listener. A shared user gets the owner-subscription-required message, with empty button texts and null callbacks. After that it reads the cached dialog back. It calls show() only when that dialog exists and is not already showing. The only thing that changes is the name of the cached field on the fragment, which becomes `tipDialog`.

So I rename the field at all four places it is used: the null check, the two assignments and the read into `displayedDialog`. The caching logic, the `isMaster` branch and the dialog arguments stay as they are. I could keep an alias property on the fragment, but that would leave two names for one piece of state. Any other users of the old field, probably on the fragment itself where the dialog may be dismissed or cleared, still need a look so nothing is left on `feedTipDialog`. A test should check three things. Tapping twice creates only one dialog. An owner and a shared user get their different messages. A dialog that is already visible is not shown again.